The ECG image viewer is covered by two tests that set up exactly the same way: a reading with an ECG picture, a tap on the fourth tile of the health grid, waiting for the ECG list to fill, then a tap on its first row. One test only checks that the viewer is asked for the right picture; the other opens it and checks that a drag leaves it open while a tap closes it. This copied setup should go. One test should cover the whole path, from opening the viewer with the right picture URL to closing it with a tap, and lose none of today's checks.

Right now the first test clicks through to the ECG row, takes the started intent with `getNextStartedActivity`, and asserts two things: the component class is `ImageActivity`, and `key1` holds the reading's picture URL. The second test repeats that setup line for line. Then it calls `next(ecg, ImageActivity.class)` to get the viewer, idles the main looper for 500 ms, and sends touch events to the decor view. A drag from y to y + 200 must leave the viewer open, and a plain down and up at the same spot, followed by another idle, must finish it. The setup is long and the two copies can drift apart, which is the reason to merge them.

In the merged test I can't keep `getNextStartedActivity`. That call takes the intent out of the queue, and `next` probably needs that same intent to build the `ImageActivity`. So I check `key1` with `peekNextStartedActivity`, which leaves the intent in place, and then call `next(ecg, ImageActivity.class)` as the second test does now. I am dropping the explicit class-name check because asking `next` for `ImageActivity` probably covers it. I still need to look at how `next` handles a started intent of the wrong class, to be sure that case still fails.

The touch part stays as it is: drag first, check it is not finishing, then tap, idle, and check it is finishing. I'm adding a short comment on the first `assertFalse` saying a drag moves the picture, because the reason for that check isn't obvious from the code. The `touch` helper is now used by a single test, so I move it below the test to the end of the class. I don't change it.

After the change the test pins three things: the picture URL reaches the viewer through `key1`, a drag does not close the viewer, and a tap closes it within the idle time. The old test name can go. The new name should say both halves, opening and closing, so a failure points to the right step. The step-service tests get the same cleanup, with their repeated restart setup moved into one helper.